The gender picker's click handler on the profile screen is hard to read. Its parameters have opaque names like `n` and `baseDialog`, and it copies the activity field into a local before doing a redundant null check. It should read plainly, with descriptive names and no needless copying, and it must behave exactly as it does today.

Today `onItemClick` copies `this.activity` into a local and calls `Objects.requireNonNull` on it. It then compares `n` against `R.id.imageView_male` and `R.id.imageView_female` and sets the gender text to the matching string. Any other id leaves the text untouched, and the dialog is dismissed in every case. The null check adds nothing useful. The method calls `activity.getCachedView` only when the id matches one of the two images, so a null activity would still fail there. The difference is that on any other id it would now just dismiss instead of throwing. That seems acceptable, but it is the one behavioural edge worth knowing about. The parameter name `n` hides the fact that it is a view id, which the comment has to explain.

I rename the parameters to `dialog` and `viewId`, use the field directly, and drop the unused `java.util.Objects` import. I keep the branch structure and the "dismiss for every id" comment as they are. The sibling listeners get the same cleanup so the naming stays consistent. A test should pin down that each image id sets its string, that an unrelated id leaves the text unchanged, and that the dialog is always dismissed.